The room list helper no longer builds against the current shared utilities and room model. The collection helpers, the mapper callback, the key/value pair type, the list query helper and the room's mode and slot accessors have all moved to new names and signatures, and this class still uses the old ones. That breaks the build wherever the lobby's room and game lists are assembled. Please bring it in line with today's APIs while keeping behaviour the same: filtering, grouping into rooms, exclusive-room handling, favourites, ordering, and the "Unexpected response" error text.

Right now this class is written against the older utility surface. It overrides `apply` on every anonymous `Mapper`, calls `CollectionUtils.transform`, `mapArray`, `filterArray` and `anyMatch`, reads `Pair3.key`/`value`, and sorts through `ListQuery.from(...).where(...).orderBy(...).list()`. On the model side it uses `RoomInfo.Type`, `getType`/`setType` and `getGameIds`/`setGameIds`. The shared code now names the mapper callback `convert`, offers `map` and `filter` for both collections and arrays, uses `any` over a collection, names the pair fields `first`/`second`, and describes a room by `Mode` and its slot ids. That is the whole cause: the logic is fine, but the names it compiles against have moved.

`RoomInfo` does get compatibility accessors (`getGameIds`, `setGameIds`, `getType`), so I could leave some call sites alone. I'd rather move this class fully onto `getSlotIds`/`setSlotIds` and `getMode`/`setMode`. Otherwise one file reads two vocabularies for the same data, and `getType` returns a `Mode` anyway, which would read oddly next to `RoomInfo.Mode.Exclusive`. `filterRoomsByType` keeps its name and parameter name but takes a `RoomInfo.Mode` and compares against `getMode()`. `createRoomsFromGroups` still marks a room `NonExclusive` when its key appears in `getRoomOrder()`. `Reducer` still uses `apply`, so the two reduce callbacks stay as they are.

The one place that changes shape is `refreshRoomList`. The query helper now gives me `of(...).filter(...).toList()` with no ordering step, so I filter first and then call `Collections.sort(list2, comparator)`. `Collections.sort` is stable, which matches what an order-by step would normally do. Two things still need a look. First, the list `toList()` returns has to be mutable, or the sort throws. Second, if any caller passes a null comparator, `Collections.sort` falls back to natural ordering, and `ListEntry` items probably aren't `Comparable`. The id index is still built from the filtered and sorted list before exclusive-room games are removed, as the comment there requires.

`anyGameMatches` used to hand `getGames()` straight to `anyMatch`. `any` works on a collection, so I wrap it with `Arrays.asList`, which assumes `getGames()` returns an array. `toIdList`, `selectGamesByIds` and `findRoomsByName` take arrays and now go through the array forms of `map` and `filter`; `toIdList` still returns an empty list for null entries. The `excluding` predicate passed to `filter` in the linked-games code has to follow the new `Mapper` contract as well. For the error text, `StringUtils.shortName` is gone and I'm using `describe(RoomListUtils.class, "")`. What exactly that appends after the `#` needs checking against its implementation, so the message may not match the old one character for character.

Other callers of the old `Mapper.apply`, `CollectionUtils` methods and `ListQuery` outside this file probably need the same treatment, and the build will list them. `RoomOrderEntry.getId()` must exist for `toIdList`, and `GameConfig.getId()` and `getKey()` are used unchanged.

Tests should pin down behaviour, not names. `filterRoomsByType` should return only rooms of the requested mode. `buildRoomGroups` should collect the ids of games carrying each tag into the pair's second slot. `createRoomsFromGroups` should make rooms from ordered names non-exclusive and leave the rest at their default. `collectGameIds` and `toIdList` should keep input order, and `toIdList(null)` should return an empty list. `refreshRoomList` should produce filtered output sorted by the comparator, with equal elements kept in their original order. `mapRoomAvailability` and `mergeRoomItems` should keep games out of exclusive rooms. Finally, the "last played" room's slot ids should be updated through `setSlotIds`.